The parameter of Director.collectEggs is named isWatchAdd, but it means "the player watched an ad", which then doubles the coins. The misspelling misleads readers and clashes with the other game code. Rename it so the name matches its meaning, with no change in behavior.

collectEggs adds up the coin value of every EggModel in mEggs and then clears the list. If spriteMainIconCoin exists, it passes either the sum or twice the sum, depending on a boolean named isWatchAdd. The name suggests "watch add", but the flag means the user watched an ad and the reward is doubled. The fix is only a rename to isWatchAd. It covers the parameter, the ternary that uses it and the comment that explains the doubling. The summing logic and the null checks on spriteMainIconCoin and spriteMainIconEgg stay as they are.

Java parameter names are not part of the method signature, so callers do not need to change. The same cleanup also fixes other misleading local and field names, such as mEggNumPaint in the coin and countdown sprites. No test should change, but a check that collectEggs(true) credits twice the summed coins and collectEggs(false) credits the plain sum would confirm the behavior is the same.